The dialog for naming a location tag still reads its strings from the old app.resources2 module and calls the dialog component the old way. As the feature moves to the shared string resources and current dialog API, it must keep the same title and dismiss behaviour.

Right now SetLocationTagNameDialog imports ResourceStrings from app.resources2 and calls ActionDialog directly, passing onDismiss. The rest of the feature is being pointed at strings.StringResources and the ui.dialogs components. So this file is left tied to the old resources module and the old dialog entry point. I import strings.StringResources under the alias ResourceStrings. That way lookups such as ResourceStrings.location_tag_name_title still resolve, and I don't have to rename every reference in the body. The plain StringResources import stays alongside it, which Kotlin allows. For the dialog, I call ActionDialog.show and pass the dismiss lambda as onDismissRequest.

Behaviour has to stay as the comment says. Dismissing the dialog and tapping Cancel both call onDismissClick. Save passes no name, so the caller keeps its own state. I still need to check that show treats a dismiss request the same way the old onDismiss did. A test should check that the title text comes from location_tag_name_title. It should also check that both an outside dismiss and Cancel call onDismissClick exactly once.